A wallet shows sessions and incoming sign requests with very little information about the dApp on the other side. A session carries only the peer's name and URL, and a request carries no peer details at all. Wallets need the dApp's full metadata (name, description, URL and icons) on both so they can display who is asking and what is connected. This should be exposed through the public wallet models.

In the public wallet models, Session carries only peerName and peerUrl as two strings. SessionRequest is flat: topic, chainId, id, method and params, with nothing about the peer. Below that, the engine's request event carries only a peerName, and the stored SessionVO keeps just name and URL. The proposal's description and icons are therefore lost at approval time. I'll hold the peer as Core.Model.AppMetaData end to end. It is built from the proposal's name, description, url and icons when the session is stored, then passed through the request event and out to both public models. It is nullable in the wallet models, so a missing peer is allowed.

I'll also nest the JSON-RPC part of a request (id, method, params) as its own type next to the topic, chainId and peer metadata. That breaks callers that read request.id or request.method directly. WalletKit's dispatch and getListOfActiveSessions need updating, and the pairing test should read request.request.method and request.request.id. A test should check that the sign request still round-trips and that active sessions still list the topic. It would probably also be worth asserting that the metadata matches what the dApp proposed.